The project has several interchangeable no-argument callback interfaces: UiCallback, Callback0, Func0 and Provider. Main-thread updater steps, click handlers and suppliers each use a different one. That makes callbacks awkward to pass between components, such as handing one to postToMain or to a clickable. I want all of them to share one standard zero-argument function type so they interoperate directly.

Right now AndroidUpdater.postToMain takes a UiCallback, wraps it in a PostedCallback of kind 3 and posts that to the handler. UpdaterAction, UpdaterResultAction, ProgressCallback and LazyInit implement UiCallback. Click handlers implement Callback0, shell actions implement Func0, and EditorToolbarSupplier implements Provider with get(). They are all the same shape, and Kotlin's Function0 already exists on the classpath; several of these classes already return kotlin.Unit. So the cleanest fix is to standardise on kotlin.jvm.functions.Function0 rather than pick one of the local interfaces and keep adapters around.

In this file I switch postToMain's parameter to Function0, swap the import, and drop the UiCallback import. PostedCallback's field and constructor need the same type. So do every implementer and the compose clickable paths that take an onClick. EditorToolbarSupplier has to rename get() to invoke(). Any remaining callers of the old interfaces still need a look. A test should confirm that a posted updater callback still runs on the main thread and is skipped once the updater is destroyed.